The in-app instance registry hands out per-appId singletons (controller, handler, repository, SDK state, test helper and test manager), but it isn't reliable under concurrent use. The first lookup on each plain map happens with no lock while other threads may be writing to the same map, so a reader can see the map mid-update. `getTestManager` also never stores what it creates, so every call builds a new test manager and the "one per appId" promise breaks. Every getter should return one stable instance per appId, even when many threads call it at once.

Each getter in InAppInstanceRegistry follows the same pattern. It reads the appId entry from a static LinkedHashMap. If that is null, it takes the class lock, reads again, and creates the object if it is still missing. The outer read runs with no lock at all, and the existing Javadoc says so on purpose: "the first read takes no lock." The inner read under the lock is what stops two racing callers from each creating an instance.

The trouble is that LinkedHashMap gives no guarantees when one thread reads it while another writes it. A put can trigger a resize or relink entries while an unlocked get is walking the table. The reader might then miss an entry that exists, or see a half-built structure. Missing an entry only costs a trip into the lock, but the broken-structure case is not acceptable. There is also no happens-before edge between the writer's put and the unlocked reader's get. So even a non-null result is not guaranteed to show a fully published object.

`getTestManager` has a second, separate bug. Inside the lock it creates a new testinapp.b_2 when the entry is missing, but it never puts it into testManagerMap. Every call therefore builds a fresh manager, and whatever state one caller sets up is invisible to the next caller.

The code itself suggests a tempting fix: switch these fields to ConcurrentHashMap and keep the lock-free first read. But the maps are public static fields typed as LinkedHashMap, and other code may well touch them directly. I would need to check every user before changing their type. The smaller and more local fix is to keep the maps as they are and take the same InAppInstanceRegistry.class lock around the first read too. These lookups are short and not hot enough for the extra lock to matter. I keep the double-check structure so the creation path still looks the same in every getter. I update the comment to say the first read now takes the lock briefly. I keep the note that every read and the put must use the same `sdkInstance.a.appId` key, or one appId ends up with two entries.

For `getTestManager`, I add the put inside the synchronized block after the inner null check. If a racing caller already stored a manager, the put just writes the same object back, which is harmless. I should also confirm that the other getters store what they create inside their locked blocks, since the bodies follow the same template and could have the same gap. Anything else that writes to these maps directly, such as a reset or clear path, probably needs to use the same class lock, or the new guarded read gives only partial protection. That needs a look across the module.

A test should check that calling `getTestManager` twice for the same SdkInstance returns the identical object, and that two different appIds get different objects. It should also start many threads calling each getter at once for one appId and assert that they all get back one instance. It should run the same check with several appIds at once, so that puts and reads on the same map overlap.